The current area (dong) name shown on the map is often cut short. When the reverse-geocoded address contains commas, only the part up to the first comma is displayed, so users see an incomplete place name. Separately, when an address lookup comes back empty, a later attempt for the same position probably does not happen as intended. Also, if a press on the zoom-in or zoom-out button is interrupted (for example the touch is cancelled by the system or a parent view), the map can stay stuck in zooming mode. All three should behave correctly.

The worker loop pulls strings off QUE and splits them on every comma. For "xy" messages that is fine, since list[1] is the latitude and the next element the longitude. But a "dong" message is built as "dong," plus the full address, and the handler passes only list[1] to applyDongName, so any address containing commas loses everything after its first comma. Rather than rejoining the split pieces, I take everything after the first comma of the original data string; that keeps the address exactly as geoUtil returned it, including any empty segments a split would collapse. The leading comment needs rewording to say the address now arrives whole.

When geoUtil.getAddress returns an empty string the loop just continues, leaving lat and lon set to the looked-up coordinates. The comment says the position should be checked again on a later timeout, and those fields probably feed that check, so stale values may make the same spot look already handled. Resetting both to 0 before continuing should make the next pass treat the position as new; I still need to confirm how lat and lon are read elsewhere, since 0 is a plain sentinel.

In the two zoom button touch listeners, the cleanup — app.setZooming(false), NativeNavi.nativeSetZooming, and restoring the button image in the zoom-out case — runs only on ACTION_UP. A gesture ending in ACTION_CANCEL skips it, leaving zooming active. I extend both branches to also match ACTION_CANCEL, and should check the zoom-in branch for the same image reset. Tests should cover an address with several commas reaching applyDongName intact, an empty lookup clearing lat and lon, and a cancelled press clearing the zooming state on both buttons.